The photo picker depends on a third-party Base64 helper from net.codec just to encode a compressed JPEG into a string. We want to drop that extra dependency and rely on what the Android platform already provides. The encoded output must remain a single unbroken string.

PhotoPicker compresses the selected bitmap to JPEG at quality 100 into a ByteArrayOutputStream, takes the byte array, and passes it to Base64Util.encode to get the result string. That helper is the only reason this file imports net.codec, so I can replace it with android.util.Base64, which has shipped with Android since API 8. The choice that matters is the flags argument. With DEFAULT, android.util.Base64 inserts line breaks every 76 characters. I use NO_WRAP so the output stays one continuous string, which is probably what callers embedding it in a request body or JSON expect. I'm not certain Base64Util never wrapped, so I still need to check its behaviour.

Other files probably also use Base64Util. They need the same swap before the library can be removed from the build. A test should encode a small known byte array and check the exact output, with no newline characters present.